The world's array of participants is called `cars`, but it holds the `PlayerCharacter` seats of a board-game match, not cars. Readers of the loader, animations, intro screen and tests have to remember that "cars" means players. Rename the field so the code says what it holds, and change nothing in behaviour.

In the race loader, after a save is restored, `GameUtils.loadGameData` fills `world.cars` along with lots, stocks and calendar. The loader then walks `world.cars`, and every `PlayerCharacter` without `hasAction` calls `onLeave` on the road step at its `mode`. The same field is read by the slide-in animation, the balloon intro and several tests (stock market, bank, computer items, save/load). Every one of these treats the entries as players, not vehicles. The name is simply misleading.

I'll rename the field on `RaceWorld` to `players` and update every reference in one go. That includes the intro's private copy and constructor parameter, so the name stays the same all the way through. This is a pure rename, so the load order and loop bounds stay exactly as they are. Other readers of the field outside these files still need a look. The compiler will catch any I miss. The existing tests keep pinning the behaviour. Save/load round-trip equality and the loan and stock scenarios should pass unchanged.